In the "more" customer list, pulling up to load more after the last page hides every row already on screen and shows the empty view. Loading past the end should keep the loaded rows visible. The empty view should appear only when there really are no customers.

In MoreActivity, the reply handler in initList1 appends the page to list, then decides visibility from data.size()==0. So an empty page at the end hides refreshLayout and shows rlGone, even though list still holds the earlier rows. The test should be whether the accumulated list is empty, not the page. initList, the refresh path, has the opposite gap. It toggles refreshLayout but never touches rlGone, so an empty view shown earlier can stay over a refreshed, non-empty list. I'll make it set rlGone both ways, as initList1 does, and fix its doc comment. Its check can stay on data.size(), because initList clears list first.

There is also a race. onRefresh clears list, but an in-flight load-more reply could then append a stale page to it. So I'll tag the initList1 request "loadMore" and cancel that tag in onRefresh. The test should open MoreActivity with customer rows, trigger autoLoadMore past the end, and check that "刘女士" is still shown.